The request method in ModifyDeviceDao that posts device_id plus one extra form field takes that field's name and value as parameters called manyou and crontab. Those names say nothing about their role, so callers have to read the method body or its doc comment to learn which argument is the key and which is the value. The parameters should have self-explanatory names, and the class comment should describe them plainly. Request behaviour must not change.

Right now postModifyDevice URL-encodes each of its form arguments, including manyou and crontab, and then passes them to FormEncodingBuilder as the name and value of one extra form field after device_id. The code works; the problem is only that the two parameter names are meaningless. The same pair shows up in PersonalDao.postPersonal, so I am renaming them to fieldName and value in both places to keep the two classes consistent. This is a pure rename. The encoding order, the fixed fields signature, signature_nonce, action and device_id, and the add(name, value) call keep the same logic. Java parameter names do not affect callers, so no call site needs to change. I will still check for javadoc or other references to manyou or crontab that should be updated.

The comment in this class currently contrasts itself with "the other request classes", where caller-named fields are not encoded. PersonalDao does encode its field name, so that wording is too broad. I will make it name LoginDao and GetDeviceShareDao specifically. I should confirm that those two really leave the name unencoded before committing the wording. A test should check that a call to postModifyDevice produces the same form body as before: the URL-encoded field name maps to the URL-encoded value, and device_id and the other fixed fields are unchanged.